The invisible-content check on mode declaration group prototypes, and on many sibling element classes, reads the type and variation-point references through the internal getters. When such a reference is still an unresolved proxy, a no-read-access target can go unreported. The check should judge the referenced object itself.

Right now mdfContainsInvisbleElementContents in MModeDeclarationGroupPrototypeImpl first defers to super. Then it tests getInternalType1060797896() and getInternalVariationPoint231890478(). Each is treated as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The trouble is that the internal getters probably hand back whatever sits in the slot, and that can be a lazy proxy that has not been resolved yet. Neither instanceof test sees past such a proxy to the real object.

I'll resolve each slot through resolveRamcProxy, keyed by the same feature id (1060797896 for the type, 231890478 for the variation point), and apply the unchanged test to the result. The other classes use the same variation-point pattern, so they need the same swap for consistent behaviour. A test should reference an unresolved proxy whose target lacks read access and expect true. It should also expect false for a readable target and for a null reference.